The servlet that renders the mobile weather table prefixes image names in a shared static array with the context's mime path. Concurrent requests can interleave this check-then-write and leave an entry prefixed twice, which breaks the image URL. Each entry should be prefixed exactly once, even under parallel requests.

Right now every request runs a loop over the 10 rows of the static strWeather array. It checks column 5 for a '/' and, if none is found, writes mimePath in front of the name. The comment says the '/' test is there so a second request doesn't prefix again. That only holds when requests run one after another. Two threads can both read "cloudy.jpg" before either writes, and then one of them prepends mimePath to a value that already has it. There is no memory visibility guarantee across threads either. The result is a wrong image path that stays wrong for every later request, because the array is static.

The smallest fix is to make the check-and-write atomic. I'll put the loop inside a synchronized block that locks on strWeather itself, since that is the shared state being changed. That needs no new field. It also keeps the lazy, context-path-dependent prefixing, because mimePath is only known during a request, which rules out doing it in a static initializer. The cost of the lock is small, since later passes only do indexOf checks. One thing still needs a look: other places may read strWeather without holding the lock. MobileTableViewModel is built from the same array right after this loop. A test should fire many concurrent requests and then check that each entry carries the prefix exactly once.